When HTTPS is requested, web service calls to hosts whose address contains "cloudapp" or "trafficmanager" still go out over plain http. The caller's choice should be honoured for every host. Also, interrupting a thread that is waiting between retries has no effect: the retries continue. An interrupt should end the retrying promptly.

Both the POST and GET builders in WebService first pick the scheme from useHttps. Then a second check sets the scheme back to "http://" whenever mWebServiceUrl contains "cloudapp" or "trafficmanager". That override silently beats the caller's flag, so I drop it. The scheme then depends only on useHttps. Hosts that really need http can still pass useHttps as false. In the GET builder the override sits directly after the else branch, so removing it leaves a plain if/else. Any callers that rely on the override for those hosts probably need a look.

The retry loops sleep between attempts, 1000 ms in one and attemptCounter * 2 * 1000 ms in the other, and both catch InterruptedException and ignore it. That clears the interrupt flag and keeps retrying. In both catch blocks I restore the flag with Thread.currentThread().interrupt() and break out of the loop. A test should check that useHttps set to true gives an "https://" URL for a cloudapp host. A second test should interrupt a thread mid-retry and check that it stops with its interrupt flag still set.